In the app ping list, each row starts a ping in the background and writes the delay into its view when the result comes back. When the list scrolls and a row view is reused for another entry, a late result from the old entry can still land in it. The delay then shows on the wrong app, and a user-defined entry can even show a delay although it is never pinged. Each row should only ever show its own result, and should not carry leftover indicators from the row that used the view before.

On every bind, PingAppAdapter hides pingDelay and pingDelayText. For an entry with an address, it starts a Thread that calls PingUtils.getAvgRTT. Each callback, on success, on the retry, or when both attempts fail with "--ms", posts through runOnUiThread and writes into the views of the captured holder. Nothing checks that the holder still belongs to that row. A RecyclerView holder is reused during scrolling, so a slow ping can write into a view that now shows a different entry. The round ImageView is probably the loading indicator. It is not reset at bind, so a reused view can also keep it from its previous entry.

I will set round to INVISIBLE at the start of every bind, next to the other hides, so each bind begins from a clean state. In each runOnUiThread body I will return early when holder.adapterPosition no longer equals the bound position. The other options are cancelling the thread or tagging the holder with the address. Cancelling needs thread bookkeeping the adapter does not have, and tagging adds state. The position check needs neither. The worker thread still runs to the end, and only its result is thrown away. When the holder is detached, adapterPosition returns NO_POSITION, so those results are dropped too, which is fine because a fresh bind starts a new ping. The game list adapter has the same problem and gets the same guard.

A test should bind a holder to a pinged row and then rebind it to another row before the result arrives. It should then check that the stale success or "--ms" result does not change the views, and that round starts out invisible after the rebind.